The density helper `DensityUtil.dpToPx` is now meant to be called with whole-number dp values, but the mine screen still passes float literals. The 10dp left gap between the watch-advertisement, friend-invitation and user-recruit items, and the 50dp popup offset, are written that way. The morning/evening glow banner's 8dp indicator width is written the same way. These screens need to build against the helper again, and the spacing and offsets must look exactly as they do now on every screen density.

In `MineFragment2`, the three side-by-side items get equal weight and zero width. Each gets a left margin from `DensityUtil.dpToPx(applicationContext, 10f)`. The popup anchored near `linJc` takes its x offset from `DensityUtil.dpToPx(this, 50f)`. The banner indicator in `MorningEveningGlowActivity` makes the same kind of call with `8f`. All of these pass a `Float` dp value. The helper is being moved to a whole-number dp parameter, probably with an `Int` signature. I still need to check that, and whether a `Float` overload remains. Either way, the float literals no longer line up with how the helper is meant to be used.

The simplest fix is to pass the integer literals 10, 50 and 8. Every value in use is already a whole number, so the dp amount does not change. Other approaches the code hints at would each scatter conversions or duplicate the helper instead of settling on one form. One is keeping a float overload. Another is converting at each call site, such as `.toInt()` or `resources.getDimensionPixelSize`. The one thing to look at is how the helper rounds its result now. If it rounds differently from before, the pixel margins could move by one pixel at some densities. Every other caller of `dpToPx` in the project needs the same update, including the other screens changing alongside this one.

A test should pin down the left margin of each of the three items. At a few densities, such as 1.0, 2.0 and 2.75, each margin should equal 10dp in pixels. It should also check that the popup's x offset equals 50dp in pixels and that the banner's indicator width equals 8dp in pixels.